Paged lists come back with scrambled paging info. The page size holds the item count, the total holds the page index, and the page number holds the page size. Paging and "load more" logic built on PageInfo misbehaves. Each PageInfo field should carry the value the server actually means for it.

PagedMessageParser builds its PageInfo from three top-level keys, each read through optInt, so a missing key gives 0. The keys go to the wrong setters. "count" feeds setPageSize, "pgIndex" feeds setTotal and "pgSize" feeds setPage. The names say "count" is the total, "pgIndex" is the current page and "pgSize" is the page size, so every field is off by one rotation. I'll remap them so that count goes to setTotal, pgIndex to setPage and pgSize to setPageSize. The parsing of the list and the optInt defaults stay as they are.

I could compensate inside PageInfo or in the callers instead. But the same rotated mapping sits in many sibling parsers, such as PagedFlashParser, PagedNoticeParser, ExamPageParser and ReviewsParser. It needs the same fix in each of them, not a workaround on the consumer side. Any caller that has learned to read the swapped fields probably needs a look. A test should feed JSON with distinct values for count, pgIndex and pgSize and check that each one lands in the matching getter. It should also check that absent keys still give 0.